Visit sync scheduling in the visit-add screen goes through odd work wrappers (`WorkConstraints`, `WorkManagerAccess`) whose calls don't line up with the WorkManager library the rest of the app now uses. Visit syncing should be scheduled through the standard androidx WorkManager API, so it builds and behaves like the other background jobs.

`scheduleVisitWorker` builds a connected-network constraint with `WorkConstraints.Builder().requireNetwork(...)`. It then enqueues a 15-minute `PeriodicWorkRequest` for `VisitWorker` via `WorkManagerAccess.getInstance(context).enqueueUniquePeriodic(...)`, under the name "visit_add_worker" with REPLACE. The dashboard and `VisitWorker` are moving to `androidx.work.Constraints` and `WorkManager`. This class imports its wrappers from a different package (`app.work`), and its method names don't match those call sites. I'll use the real androidx types rather than chase a wrapper that nothing else will share.

The swap is `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. The name, REPLACE policy, interval and `setConstraints` call stay as they are. `VisitWorker` cancels with `cancelAllWorkByTag("visit_add_worker")`, but the request here sets no tag, only a unique name, so that pairing still needs a look. A test should confirm that a unique periodic job named "visit_add_worker" is enqueued with a CONNECTED network constraint and a 15-minute period, and that a repeat call replaces it.